The rectangle type that describes the map's visible area labels its edges with axis start and end names. Call sites are hard to read and easy to get wrong. The edges should use the familiar side-based naming everywhere, including the map camera code, with no change in behaviour.

When the camera moves, SearchMapFragment reads the visible region's latLngBounds and builds a Rect from it using named arguments. The southwest latitude goes to yStart, the northeast longitude to xEnd, the northeast latitude to yEnd and the southwest longitude to xStart. It then passes that Rect to viewModel.onCameraMove. Those names say which axis each value is on, but not which side of the box it is, so a reader has to work out what the edges mean. The Rect declaration is being renamed elsewhere, so this call site must follow or it will stop compiling.

I map each old name to its matching side: yStart to top, xEnd to right, yEnd to bottom and xStart to left. Each bounds value stays in the same slot, so onCameraMove receives exactly what it did before. Whether latitude increasing toward "bottom" makes sense is a separate question, and I leave the values alone here. Other users of Rect probably need the same update; the compiler will point them out. A test should build the Rect from known bounds and check that onCameraMove gets the same four numbers in the same positions.